Nullability in the document selection and import code is looser than it needs to be. Selection-state initializers are typed as nullable, and document ids come back as lists of nullable strings. Callers have to handle nulls that can never occur. The types should say that these values are always present, so the compiler can enforce it.

In DocumentSelectionGridAdapter, initSelectionState declares a nullable SectionedSelectionState<Document>? return type. Yet it always builds an ObjectSectionedSelectionState, because a null preSelected is already turned into an empty list. selectDocumentIds also takes List<String?>, which probably matches the old ImportHelper return type of List<String?>. Now that createIndividualDocuments returns List<String> and createSingleDocument returns String, the nullable element type is just noise. So I'll make initSelectionState return the non-null type and make selectDocumentIds take List<String>.

I'm narrowing rather than adding null checks at call sites, because the values are never null. Other spots need to line up. DocListGridAdapter's selectionEventListener becomes open so SelectDocListGridAdapter can override it as non-null. SelectDocListGridAdapter's initSelectionState gets an explicit non-null return type. Callers of selectDocumentIds still need a look to confirm they pass non-null lists. A test should check that a null preselection gives an empty selection and that selectDocumentIds replaces the selection rather than adding to it.